The dealer setup screens (required info, zoning, reminders, reminder editing) look up and store every setting by passing what the locale singleton calls the "language" as the key for the connected system. Every consumer treats that value as an identifier for the system: it selects the model root, the reminders, the stored zone names and the localized text. Reading the code, you cannot tell that this key names a system and not the user's chosen language, which invites mistakes when language handling changes. These screens should obtain the system identifier explicitly and under that name, with no change in what they display or store.

Right now every setup screen reaches for LocaleSettings.getInstance().getLanguage() whenever it talks to a controller. In the required-info fragment that single call feeds getLocalizedText for each label and dialog title, getLanguage2, getSystemVersion, getSystemName, getResourceString, getSettingValue, getTemperatureUnit, getCalendar, getDateFormat, and every setter: setLanguage, setTemperatureUnit, setStringValue, setSettingValue. The reminder dialog and list pass the same value to getReminder, isReminderEnabled, getExpiryType, getReminders2, getEquipmentDetails, setReminderPriority and LXModelManager.getLxRoot. The zoning fragment uses it as the key for setConfigValue. So by usage this argument is the identity of the system the app is configuring, not a language.

The required-info fragment makes the confusion plain. It calls settingsController.getLanguage2(LocaleSettings.getInstance().getLanguage()) to find the system's language, which means the thing named "language" is the key you hand over to get the language back. In showLanguagePicker the picked language goes through setLanguage using that same key. Anyone reading this sees two different concepts with the same name, and anyone who later makes that accessor return an actual locale code would break every lookup in these screens without noticing. The fix is to read the key through an accessor that says what it is, getSystemId, and use it at every call site.

Other options come to mind. I could cache the value in a local variable at the top of each method, which would shorten the lines, but the anonymous PickerCallback and listener bodies read the singleton when they run, and I do not want to change when the value is read. I could also change the controller methods to look up the system themselves and drop the first parameter. That would touch the controller interfaces and every other caller, which is far more than renaming the source of the key. A one-for-one replacement keeps the argument order, the timing of each read and the behavior the same, so the only thing that changes is what the code claims.

Some details need care. The comment above the temperature picker says the options are parsed back with whatever language is current when the pick happens. That still holds, because the parse calls getLanguage2 inside the callback, and only the key it passes is renamed. showRegionPicker resets the time zone through setStringValue and showTimeZonePicker stores the picked zone, and both need the same key so they write to the same place. The daylight toggle's setSettingValue also has to match the key that getSettingValue reads in loadCurrentValues. If I miss even one site in a file, reads and writes will disagree, so every occurrence in a file has to be converted together.

The same pattern appears in files beyond these four, so I will search the whole project for getLanguage() on LocaleSettings and convert every use that serves as a system key. I still need to check whether anything uses it as a real language. If nothing does, it can probably go away later. LocaleSettings itself needs a look to confirm that getSystemId returns the value these controllers were keyed by before, so that stored zone names and reminders stay reachable.

For tests, I want every label and picker to keep showing the same text for a given system. I also want a value written through one call site, such as a zone name or time zone, to be read back through another under the same key. The last check is that changing the language in the picker leaves the key unchanged, so the reminders and settings are still found afterward.